On the home tab, the search button sits on the left of the title bar, but its click is wired through a separate lookup by view id on the fragment's root view. Tapping that left title-bar button should reliably open the home search screen, with tests able to reach the button directly.

Right now `MainOneFragment` gets the title bar's right image button for the sex toggle. It wires search differently, through `view!!.findViewById<View>(R.id.search)`. That depends on the fragment's root view being non-null and on a standalone `search` view being the thing the user actually taps. The search control is really the title bar's left image button, so the handler probably lands on the wrong view or on nothing useful. `CommonTitleBar` exposes the right button but has no accessor for the left one. Because of that, tests fall back to scanning the bar's children for the first `ImageButton`.

I'll add a public getter for `leftImageButton` on `CommonTitleBar`. The fragment can then use `titleBar.leftImageButton`, the same way it already uses `rightImageButton`. This removes the `view!!` dereference and the now-unused `View` import. The click still calls `HomeSearchActivity.start(sex, context!!)`.

The home search test should tap the title bar's left button and expect `HomeSearchActivity` to open. The back-arrow taps in the settings and VIP tests can use the same getter instead of child scanning.